In the app test base setup, the fake PBX is reset before Robolectric's clock is moved to the real date. Anything the reset stamps with the time therefore reads near zero, so state can look decades old to checks made against the host clock. The reset should see the corrected clock.

Today the setup in AppTestBase calls Pbx.reset() first and only afterwards moves Robolectric's clock to the host date with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The comment there explains the hazard. Robolectric's clock starts near zero and stands still. The app stamps its SIP registration on that clock, and LoginStateManager compares the stamp against the host clock, so a fresh registration looks 55 years old. If the reset records times or starts anything that reads SystemClock, it runs while the clock still reads near zero. That is probably the case once the other changed files are in. Any timestamp it takes then lands in the same mismatch.

The simplest fix is to put the reset after the clock adjustment, so every fake-PBX state is created on the same timeline the app will check against. Adjusting the clock inside Pbx itself would spread clock handling into the fake, so I keep it in the one setup place. The database-singleton handling that follows is unaffected by the order. A test should pin down that right after setup, whatever Pbx.reset() produces counts as fresh, for example a registration that LoginStateManager does not treat as stale.